In the suite property list, a row's text field can stay wired to an old listener after it scrolls off screen. Only the most recently attached row's listener gets removed on detach. When views are recycled, typing in one row can then update the wrong item's value, or update several items at once. Each row's text changes should affect only the item that row currently shows.

Right now the adapter keeps a single field, textWatcher. On attach it builds a new SuitePropRecyclerTextChangeListener for the holder, sets its child, and adds it to holder.edt_search. On detach, onViewDetachedFromWindow calls removeTextChangedListener(textWatcher), but that field holds whichever listener was created last, which is usually not the one attached to the holder being detached. So the removal does nothing for most rows. Their old listeners stay on the EditText and keep firing for stale positions and children when the view is reused.

The fix is to remember which listener belongs to which holder. I'll add a HashMap keyed by SuitePropViewHolder. I store the listener when I add it, and on detach I pass textWatchers.remove(holder) to removeTextChangedListener, so the map entry is cleaned up at the same time. If a holder has no entry, remove returns null. I still need to confirm that EditText's removal tolerates a null argument. Tagging the EditText with setTag would also work, but a map keeps the change local to the adapter. I'll leave the textWatcher field alone because other code may still read it. A test should scroll a long list, type into a recycled row, and check that only that row's item changes and that each EditText carries exactly one watcher.